When the login screen checks the server version, it applies the VIP switch and the entry-page settings but never tells the user about a new app release. A required update should always be enforced. An optional update should be offered at most once per day.

Right now checkVersion formats today's date as yyyyMMdd and reads "last_update_time" from the "com.ixtetor" preferences. It compares the two in an if block that does nothing. In the response callback it parses a Version object and calls setVipSwitch and setEntryPageAndCasual, and then stops, so the update information the server sends is simply ignored. I am putting the update decision inside the callback, after those two calls, because only there is the parsed version available. If isMustUpdate is true, I call onMustUpdate no matter the date. A forced update should not be skippable just because the user was prompted earlier today.

Otherwise I show the optional prompt through onNotMustUpdate, but only when today differs from the stored date and hasNewVersion says the server version is newer. I pass it now, probably so that it can record the date once the prompt is shown. Since the anonymous callback needs last as well as now, last has to become final. The empty if block could go, but I am leaving it alone for now. I also still need to confirm that those helpers exist with these signatures and that onNotMustUpdate actually writes "last_update_time".

Exceptions stay caught by the existing try block. Tests should cover three cases: a forced update appears even on the same day; an optional update appears once and is suppressed later that day; and no prompt appears when the installed version is current.